The code in the adapter that loads the N5 test and builds its combined item list uses misleading local names. The prefix string for mondai titles is called `money`. The label put in front of each reading passage is called `reading_content_audioURL`, and the new passage item is called `addAudioURL`, although neither has anything to do with audio. The per-part passage counters are called `cR1N0` and `cR2N0`. The ad-dismiss callback also copies `intent` into a throwaway variable before starting it. Anyone reading or changing this code has to work out what each name means. I want clear names that say what each value is, with behaviour left exactly the same.

When the template is picked, the code clears the part lists and builds a `QuizDataLoader`. It then reads `R.string.string_suf` into a local called `money`. That value is only ever the start of a mondai title. Each title is built as that prefix, then the mondai number, then a full-width colon, then `examTypeTitle`. Mondai 1 to 6 pass the title to the `saveMondaiNTitle` calls, and mondai 7 to 11 pass it to the `loadTopicsInto...ReadingList` calls. Nothing about "money" fits what it does, so I'll rename it `mondaiPrefix`. Each use is a plain string concatenation, so a rename can't change the text that is built.

Further down, the test item list is assembled from `n5Part7` through `n5Part11`. For each `HtmlQuestion`, the code builds a string with `.let`. If the text is non-empty it is wrapped in red font plus a `<br>`, and otherwise the result is empty. That string goes in front of the table and paragraph styles and the blue-font opener. A fresh `HtmlQuestion` is filled through `v.addQuestionAudio` and returned in place of `v`. The local names talk about audio URLs, but no audio is involved. The string is the passage label, such as "1/4" in part 8 and "1/2" in part 9, and it is empty in parts 7, 10 and 11. The new object is the labelled passage. So I'll use `passageLabel` and `labelledPassage`, and keep the same names in all five blocks so the copies read the same.

The counters `cR1N0` and `cR2N0` start at 1 and go up only inside the `HtmlQuestion` branch of the part 8 and part 9 loops. `part8Passage` and `part9Passage` say where each one belongs. Their place in the code does not change, so the counting stays the same: after each passage is filled and before it is added, and not on `HeaderItem` or the other branches. The inner lambda parameter `audioText` keeps its name. It is scoped to the `.let` and still reads clearly enough, and I don't want to widen the edit. The method name `addQuestionAudio` also has "audio" in it. Renaming it would reach into another type, so I'll leave it for a separate look.

One could go further and pull the five nearly identical loops into a helper that takes a part list and an optional denominator. The duplication clearly asks for that. I'm holding back on purpose. This task is about names, and a structural refactor of the loop bodies would mix behaviour risk into what should be an obviously safe change. Renaming first also makes a later extraction easier to review.

In `onAdDismissedFullScreenContent`, `nextgenIntent` is only an alias for `intent`, which is passed straight to `myContext.startActivity`. Inlining it removes a name that suggests something is "next gen" when nothing is. The intent that gets started is the same object.

There are no edge cases in the usual sense, because every rename is local and the compiler will catch any use I miss. The title format, the red label markup, the style prefix, the `first{}` lookups that throw for a missing mondai, and the order of items all stay as they are. A test should pin down the output rather than the names. The saved title for mondai 1 should be the prefix string, then "1", then "：", then the exam type title. The passages in part 8 should come out with the red labels "1/4", "2/4" and onward, in order, and headers should not advance the count. Part 9 should use the "/2" labels, and passages in parts 7, 10 and 11 should carry only the style prefix with no red label.